The BuckeyeMail configuration view model's fetch override still declares an `OsuMobileResult<Unit>` and returns a bare `Success()`. It should follow the same "success with no payload" convention the other view models use, so it compiles and behaves consistently with them.

Right now `doFetch()` in `BuckeyeMailConfigurationViewModel` is typed as `OsuMobileResult<Unit>` and returns `Success()` with no argument. Nothing is loaded remotely, so the result only needs to mean "done, nothing to carry". Other view models, such as the food truck detail one, report this as `Success(null)`. That suggests `app.auth.Success` takes a nullable payload, and the no-argument form plus the `result.OsuMobileResult` import are probably leftovers that no longer line up.

I'll declare the return type as `Success<Nothing?>` and return `Success(null)`, and drop the now-unused `OsuMobileResult` import. I'm not reworking the base class's result hierarchy; I'll just check that the override still satisfies whatever the base declares. A test should confirm that `doFetch()` returns a success with a null payload and never fails.